Tapping the airplane-mode or music shortcut on the lock page's control centre launches the target screen twice: the settings page or music player opens two times over. Each tap should open exactly one instance, and the launcher should still get its result back when the user returns.

In ControllOrStartSystemActivity, both the airplane-mode branch and the music-player branch build an Intent. They set FLAG_ACTIVITY_NEW_TASK on it and call startActivity. They then call startActivityForResult with that same intent. So two activities get started for one tap. The first launch has the new-task flag, so it would not return a result to this activity anyway. The second launch also carries the flag, because it is the same object, so it probably cannot deliver a result either. The fix is to drop the flag and the plain startActivity call, and keep only startActivityForResult with the request codes FLIGHT_MODE_ACTIVITY_REQUEST_CODE and MUSIC_PLAYER_ACTIVITY_REQUEST_CODE.

Keeping startActivity and dropping the for-result call would lose the result path that the request codes exist for. The surrounding steps are unchanged: the lock is hidden and the home watcher starts first. A test should launch the launcher for the plane shortcut. It should then check that the next started activity is ACTION_AIRPLANE_MODE_SETTINGS and that only one activity is started for it.